Kotlin callers of Au10Theme still read theme values through Java-style getters such as getBackgroundColor() and getPrimaryColor(). This is out of step with idiomatic Kotlin and with how the theme is meant to be consumed. The permission dialog should read the background colour, button text colour, full-button background and primary colour as properties. Its appearance must stay exactly the same.

PermissionDialog styles its layout from Au10Theme. It sets the dialogBackground colour and, on the allow button, the text colour, the background drawable from getFullButtonBackground() and a tint built from the primary colour. All of these go through explicit getter calls. Au10Theme is probably moving to Kotlin properties, which is likely why getter-style callers elsewhere are switching to property access at the same time. PFLPresenter, for example, now uses Au10Theme.backgroundColor and circleView.state. So this dialog should read backgroundColor, buttonTextColor, fullButtonBackground and primaryColor directly.

I am not touching the rest of the dialog. The hardcoded "Allow recording" text and the cancel listener wiring have nothing to do with this. The values passed to setBackgroundColor, setTextColor, ResourcesCompat.getDrawable and ColorStateList.valueOf are meant to stay identical, so behaviour should not change. Any remaining callers of the old getters in other files still need a sweep, otherwise the build breaks. A test only needs to confirm that the dialog inflates and the allow button carries the theme's primary tint and button text colour.